The Upgrade fragment, like several other screens, looks up its upgrade button through an unclear `androidx.lifecycle.x_2.y` helper instead of the standard view-binding child lookup. That makes the binding code hard to read and trust. It should use the documented library call, matching the other fragments.

Right now `onCreateView` in `Upgrade` inflates `fragment_upgrade` without attaching it to the container. It then casts `x_2.y(view, R.id.upgrade_button)` to a `Button`. If that returns null, it builds an error from the resource name of the missing ID. The name `x_2` says nothing about what it does, and it sits in the lifecycle package even though it is a view lookup. The plain replacement is `ViewBindings.findChildViewById`. It takes the same root-view and ID arguments and returns null when nothing matches. The null check and the fail-fast message can therefore stay exactly as they are. I'd rather not switch to `view.findViewById`. The same swap is being made in the edit binding, IP, issuer, network and account fragments, and those keep their ordered "first missing ID" checks, so using one call everywhere keeps them consistent.

The import also has to change, from `androidx.lifecycle.x_2` to `androidx.viewbinding.ViewBindings`. I still need to check whether anything else in the project uses `x_2`, and whether the viewbinding artifact is on the classpath. A test should inflate the layout and confirm the button is found. A second test should use a layout without `upgrade_button` and confirm the exception still names that ID.